The eye-ability code is cluttered with redundant casts. Capability lambdas for the ninja data cast a value that already has the ninja data type back to that same type, and some damage and knockback math wraps already-float expressions in float casts. This is noise that hides what the abilities actually do. The wanted result is cleaner code in which every ability behaves exactly as it does today.

In EiennoTeisiAbility, tap 1 stores the player's chakra under NBT_CHAKRA through a lambda on NinjaDataProvider.NINJA_DATA, casting `cap` to NinjaData first. Tap 2 casts the same way before setChakra and before passing it to ModEvents.syncChakra. The capability is probably typed to NinjaData already, because KaitenRewindAbility and ChakraSyncAbility are getting the same cleanup, where `NinjaData d = cap` has to compile without a cast. So the casts do nothing here. Once they go, this file no longer uses the NinjaData import, so I drop it. The other ability files keep their import where they still declare NinjaData locals.

I'm not adding any abstraction such as a helper for reading and writing chakra. This is a mechanical cleanup and it should not change behaviour. In VacuumPalmAbility I remove the float casts around the damage and knockback expressions. That only compiles if MIN_DAMAGE, MAX_DAMAGE and the knockback constants are not doubles, which I need to check, since pct is a float. A test should confirm that the tap-1/tap-2 round trip still restores the saved chakra and HP, and that syncChakra still fires only for a ServerPlayer.